The room job tests in the room2 package each lean on a local Room2Test base and a Room2 helper object. That helper mixes room-specific setup with general screen driving: opening routed screens, waiting, tapping rows, catching the next started activity, reading texts. Other modules cannot reuse the screen-driving half, and the helpers are now split across Room2, RoomJobs and RoomScreens. The seat-earnings test should use the project-wide job test base and fixture, the same as the other room tests. Room-specific setup should come from RoomJobs. Nothing the test checks should change.

SeatEarningsJobTest extends Room2Test and gets its room from Room2.myRoom(). It opens the cover screen with Room2.open, passing "type" to "moneyList" as a vararg pair. It waits with RoomJobs.waitFor and clicks the first seat row through findViewHolderForAdapterPosition(0)!!.itemView.performClick(). It then takes the detail with Room2.started and reads texts with Room2.texts. Screen driving and room setup are mixed across three helpers. The general parts are being collected into live.vopa.JobTest and JobFixture so they can serve more than rooms. RoomAdminJobTest, RoomVisitorsJobTest and ChangeRoomBackgroundJobTest are moving in the same step, so this file has to follow or it will call helpers that are going away.

The mapping is mechanical. Room setup such as myRoom, otherUser and call comes from RoomJobs. open now takes a Bundle, so I build the extras with bundleOf. The generic waitFor, texts and the activity-catching helper, now called next, come from JobFixture. For the row click I use JobFixture.tap(JobFixture.row(list, 0)) instead of the raw view holder call. That keeps clicking in one place, matching how the other tests now tap. I keep the existing wait condition that the adapter holds one item and row 0 has a click listener. That way row(list, 0) is only asked for after the row is bound, and the non-null assertion the old code needed is no longer spelled out here. I also keep the gift setup via the API calls, and the seat leave before opening the screen. The earnings row probably only exists once the session closes.

The test should still pin the same outcome. Exactly one seat session is listed. Its detail total reads "30", which is three of gift 2 sent by Bob to Ann, and "Bob" appears in the detail's money list. Removing Room2Test and Room2 entirely has to wait until every test in the package has moved. Whether anything else still uses them needs a check.